The device integrity checker does not work with the rest of the collection pipeline. It is written against collector, runner, result, logging and status types that the other collectors and the factory that builds collectors do not use, and the factory creates a different class for this job. As a result, root, busybox, blacklisted-app and attestation results do not reach callers as the usual "device_integrity" map. Wire the checker into the same contracts as everything else. Make sure the attestation detail name always agrees with the check that was actually queued.

Right now DeviceIntegrityChecker implements DataCollector, takes an IntegrityCheckRunner, builds CheckResult objects with CheckDetail lists, asks PlayIntegrityAvailability whether Play Integrity exists, queues checks through IntegrityChecks, logs through SdkLog and reports a CollectionStatus. The rest of the pipeline speaks different contracts. The factory hands each collector a setForegroundTintMode runner and expects a getMeasuredHeightAndState collector. The result classes it should aggregate (sendSignal, getDirectionalities, getGidForName) implement SystemClock, whose methods are AppMultifactor, getAuthId, getChallenge and valueOf. So the checker cannot be plugged in as it stands, and the factory builds uptimeMillis instead. Those names are unclear, but they are what the callers and implementations use, so I align with them rather than introduce adapters.

The mapping is mechanical but has to be exact. isReportable becomes getAuthId, getName becomes AppMultifactor, getValue becomes valueOf, and getDetails becomes getChallenge. addCheck maps to the runner's AppMultifactor and start to getAuthId. The listener's onOutcomes and onFailure become AppMultifactor and getAuthId on setForegroundTintMode.values. Outcomes are getForegroundTintMode. The checks themselves come from SecurityChecklists: forName for ordinary keys, and the nonce or signature variants for attestation. For the status I pass getMeasuredHeight.getChallenge with the values constant on success and valueOf on the failure path. The comments in the listener need to match that: the success path reports OK, and the failure path is what the runner invokes on timeout, so I say so. The exact status semantics of those two constants are worth a second look before I rely on them.

The one behavioural point is the attestation key. collect chooses between the nonce checklist and the SafetyNet checklist based on an availability test. The listener repeats that test to decide which outcome to look up. getGidForName then captures its own playIntegrity flag, which currently comes from getWidth.valueOf(). If those three disagree, the looked-up outcome and the emitted detail name ("safetynet_signature" versus "play_integrity_signature" or "play_integrity_error") could describe different checks. I route all three through a single AttestationType.isPlayIntegrityAvailable() so they read the same source. A separate flag threaded through from collect would also work, but the shared query keeps the result class's constructor unchanged.

Edge cases stay as they are and I should not paper over them. sendSignal and getDirectionalities return null from getChallenge, and buildReport already guards that. getGidForName returns an empty list when the challenge is null. Details with empty values are skipped, and a later put with the same name overwrites an earlier one. A null key in parameters still throws NullPointerException at key.equals. outcomeFor can return null for names the runner never reported, and the result classes receive that null. A NumberFormatException on the project number only logs and skips the attestation check.

Beyond this file, the factory must construct DeviceIntegrityChecker with the setForegroundTintMode and its parameter map. The SystemClock interface and its implementers need their detail list typed as NameValuePair, and getGidForName must use the shared availability query. Anything else still referring to the old names probably needs a look too.

Tests should pin down several things. The factory should produce a DeviceIntegrityChecker for the integrity entry. A successful run should deliver "device_integrity" with the result names and non-empty details. The failure or timeout path should deliver an empty map under the same name. Only one of the two listener methods should report, because of the delivered flag. Finally, with the availability query forced each way, the queued check, the looked-up outcome key and the detail name should all agree.